The dialog in SuccessCallback that asks wallet-mode users to finish their profile points at its title, message and OK button with bare numeric resource IDs. That is unreadable and breaks if resource IDs shift between builds. The dialog should reference its strings by name.

SuccessCallback shows a non-cancelable AlertDialog when four things hold: there is no pending action, the activity is in wallet mode, the peer info is incomplete, and the activity is not finishing. It then sets hasPendingAction. The title, message and positive button text are hard-coded integers. Those numbers only mean something as long as resource generation assigns the same values. A reader can't tell what the dialog says, and a resource change could quietly show the wrong text. I want to switch to R.string references: complete_profile_title, complete_profile_message and resid_button_ok. I'm choosing the names by what this dialog is for. I still need to confirm that each one matches the old ID in R before relying on them.

The same cleanup is going into the other dialogs, such as ErrorDialogHandler, which shares resid_button_ok, and LogoutClickListener. The condition, cancelability, DismissListener and flag handling stay the same. A test should check that the dialog shows the expected title, message and OK label under those conditions, and still doesn't appear when hasPendingAction is set.